The schema migrations for versions 1 through 7 all reach the table helper through `TableMigrator.instance`. `TableMigrator` is now used as a singleton object, so that accessor no longer matches how it is declared. At best it is a redundant hop; more likely the migrations module fails to build against it. I want every migration step to call the helper directly on the object. Each migration must keep the same columns, table rebuilds and order as today, so existing user databases upgrade exactly as they do now.

Each `Migration` in `DatabaseMigrations` wraps its work in `TableMigrator.instance.apply { ... }`. Inside that block it calls helpers such as `addColumnIfMissing`, `createTable`, `changeColumnType`, `migrateCoreTables`, `migrateIcefishingHoles` and `migrateMetaData`. That form fits a class with a companion-held instance. My plan to apply the block straight to `TableMigrator` only compiles if `TableMigrator` is itself a Kotlin `object`. I probably have the declaration in that shape already, and nothing else needs touching. I still need to check whether an `instance` property lingers there for other callers, and whether anything outside this file still uses it.

Dropping the accessor is the smallest fix. I don't want to add an `instance` shim back onto the object just to keep the old call form. That would keep two ways to reach the same singleton. The call sites should match the declaration instead. Because `apply` takes the object as its receiver, every unqualified helper call inside the blocks resolves to the same member as before. The bodies don't change, and neither does step order. That order matters here. Some comments in the blocks depend on it: 4→5 re-runs the `SONAR_DATA.temperature` type change that 3→4 also does, and 5→6 and 6→7 add columns before their later rebuild steps. Only the receiver expression changes, in all six migrations from 1→2 through 6→7.

For verification, I'd rely on migration tests that start a database at each old version and upgrade it to 7. At minimum these should start at 1 and at 3, since 3 is the path that runs the temperature change twice. The tests should assert the final columns of `SONAR_DATA`, `BATHYMETRY_DATA` and `COMPRESSION_DATA`, and of the tables rebuilt in 5→6 and 6→7. Those tests pin down that swapping the receiver leaves the resulting schema unchanged. A build that compiles confirms the object form resolves.